The protocol classes still build their request callbacks on types from the bare `filecache` package (`AbTestConfig` and `DialogTask`), while `ProtocolClient` lives in `app.filecache`. These names say nothing about their role as a response callback and an error source. The protocols, starting with the popup advert list, should use the `app.filecache` callback and error types so the request layer is consistent and easier to read.

Right now `GetPopupAdvertListProtocol` passes an anonymous `AbTestConfig<String>` to `requestWithListenerAndCallback`. Its `onError(int, String, DialogTask)` runs the `SwordProxy.proxy3Arg` check first. When the body is empty or null, the success path calls `onError(-1, "", DialogTask.server)` on itself, so that case also goes through the proxy check. I switch the imports to `app.filecache.ResponseCallback2` and `app.filecache.CommentListError`. The anonymous class becomes `ResponseCallback2<String>(String.class)`, and the `onError` signature and the `.server` reference use `CommentListError`. I'm not touching the rest of the flow: the same error code of -1, the empty message, and the same proxy id. The comment that mentions the error constant needs the new name too.

A rename of this kind only compiles if every subclass and caller moves together. So the kugou krc token protocol, popup advert, player level, free flower, oblerex status and encoding status protocols all get the same treatment. Other users of the old types probably exist and still need a search. A test should check that an empty body still calls `onError` with -1, an empty message and the `server` constant, and that a non-empty body reaches `listener.onSuccess`.